In StartVAAppActivity, a few local names make the code harder to read than it should be. The value returned by getYuelunCurrentDelay is stored in a variable called gameDlyId, although it is a latency figure and not an ID. The two overlay and extension-permission dialogs name their lambda parameter dialog1 for no clear reason. These names should say what the values are, and behaviour must not change: the same delay bands, colours and "延迟…ms" text, and the same dialog actions.

In the run-ready branch, the activity reads VpnManager.instance.getYuelunCurrentDelay() into an int called gameDlyId. It logs that int, compares it against 55 and 150 to pick the green, orange or red background for timeShortText, and puts it into the "延迟…ms" label. The name suggests an identifier, but every use treats the value as a delay in milliseconds, and the nearby comment already calls these "Delay bands". Renaming it to delay makes the code agree with the comment. The two AlertDialog negative-button lambdas take (dialog1, which). The suffix looks like it avoids a clash with an outer variable, so I need to check that no enclosing local called dialog exists in either method. If one did, a plain dialog parameter would not compile. If neither method has one, dialog is the natural name.

I am only renaming and leaving the logic alone. The strict less-than comparisons against 55 and 150 stay exactly as they are, so 55 still lands in orange and 150 in red. The log messages and the label format also stay, apart from the variable they read. I am not touching the English dialog messages either, even though their wording is awkward, because users see those strings and changing them falls outside a naming cleanup. The same kind of renaming is happening in the home, search, splash, import and management screens, so this file follows that pattern.

Since these are purely local names, nothing outside this file depends on them, and compiling the file is the main check. If any test covers the delay label, it should pin down the band edges: 54 gives green, 55 gives orange, 149 gives orange, 150 gives red, and the text reads "延迟80ms" for 80. Those results should be the same before and after the rename.